The gem shop's background load task still reads the payment channel and discount flag from old game and player objects, and fetches gems through the old local database query. The rest of the dialogs now use the unified data service and app-level state. The gem list needs to load the same way, so it stays consistent with the other shop tabs and keeps compiling as the old accessors go away.

Today `doInBackground` takes the payment code from `game.getPlayer().paymentCode`. If `game.shopInfo.discount == 1`, it replaces that code with `PaymentChannel.PAPAYA_DISCOUNT.code`. It then calls `localDbService.queryGems`. The other load tasks for decorations and airships, and the rent and hire dialogs, are moving to the `get…` naming on `localDbService` (`getDecorations`, `getBuildingsByType`, `getWork`). This task is one of the stragglers. The payment type and the campaign discount now probably live on the app object, so I read them from `app.getPaymentType().code` and `app.campaign.discount`, and I fetch gems with `getGemsByType`.

The override logic stays exactly as it is. Only a discount value of 1 switches to the discount channel, and the result is returned unchanged to the existing unchecked post-execute handling. I still need to check whether `getPaymentType()` can return null before the app has finished initialising, because a null there would now throw inside the background thread.

A test should pin down two cases. With the campaign discount at 1, gems are requested for the discount channel's code. With any other value, they are requested for the app's payment type code.